The input view controller has fallen out of step with the rest of the keyboard code. The input settings, controller, keyboard, suggestion-list and preference types it uses have been renamed or reshaped, so it no longer builds against them. The IME service also has no way to drive the views through an editor session. It cannot show the default view on first start, close popups and dialogs when the window hides, clear suggestions, keep the shift state in line with the editor, put text in through the key handler, or leave a special candidate view after a pick. The controller should cover all of this.

Today the controller wires the keyboard view, the popup container and the symbol layout to `ime.getKeyboardActionListener()`. It detaches an old view with `InputHandler.EMPTY_LISTENER`, reads the emoji-enter position through `SettingsManagerPrefs`, and checks an `InputMode` for emptiness with the opaque `a()`. The types around it have moved on to `InputContext`, `InputController`, `KeyboardLayout`, `KeyboardCallback` and `MultiProcessPrefs`, and the IME now hands out its listener as `getKeyboardSettings()`. The suggestion view's imports show the same renames, so the first job is to move this file onto the new names. The calls keep their meaning: `isEmpty()` replaces `a()`, the candidate container's `setUseKeyboardBackground` replaces `setMainKeyboardShown` with the same `type == 0 || 13 == type` condition, the symbol source's `getLayoutConfig()` replaces `getCategoryClickListener()`, and the candidate gate asks `getSettings().hasSuggestions()` instead of `getInputState().canShowCandidates(ime)`.

The larger need is the session hooks. The new input logic and keyboard host expect someone to tell the views when the session starts, restarts, hides and finishes. The natural owner is this controller, because it already holds `viewType`, `lastViewType`, `pendingTypes`, the candidate view and `keyboardHost`. I add small methods that reuse what exists rather than giving the IME direct access to those fields.

On a first start, `viewType` is still -1, so I call `showView(0, false, false)` only in that case. A reused view then keeps its panel, and a separate method returns to the main keyboard unconditionally. When the window hides, a reset closes the popup, the emoji colour guide, the tip dialog and the popup dialog (grouped so they can also be closed alone), dismisses all dialogs and clears `pendingTypes`. A queued view switch should not fire on the next show. Finishing the input view goes through `invalidateKeyboardView()` so touches in progress on the keyboard are cancelled. Clearing the candidates reuses `updateCandidate` with `KeyboardCallback.EMPTY`. Because `isEmpty()` holds for that value, the branch that switches to the suggestion list is skipped.

For shift state I pass the editor's auto-caps flags and recapitalize mode to `keyboardHost.updateSelection`, guarded against a null host. The method after a sliding input just delegates to the same call. A restart in the same editor calls `reloadKeyboard()` before updating the selection, so the shift state is applied to the reloaded keyboard. Text commits go through the IME's listener only when it is a `KeyEventHandler`, calling `inputText(text, false, true)`. Otherwise the call does nothing. That avoids a hard cast while the listener type is still settling, though a silent no-op deserves a note. After a pick, the candidate view leaves view 17 for view 0 and the controller records 0 as both current and last type, matching what `updateCandidate` does for a non-empty list.

One thing to check: `applyEditorInfo` still names its last two ints `oldSelStart` and `oldSelEnd`, while the keyboard host now reads that position as auto-caps flags and recapitalize mode. I should confirm what the IME actually passes there. The IME service also has to call the new methods at the right lifecycle points, and that still needs a look.

Tests should check the following. The first-start method switches views only when `viewType` is -1. The reset leaves `pendingTypes` empty and closes every popup. The pick handler changes nothing unless the candidate view is on 17. Clearing leaves the candidate bar without suggestions. The shift methods are safe with a null host. Text commit reaches `inputText` only for a `KeyEventHandler` listener.